The game hub's casual games section ends abruptly after the real games. Players get no hint that more games are on the way. The casual list should finish with a "coming soon" card after the actual games, and the view model's output should show it.

Right now the view model builds `casualGames` from whatever the games info returns. In the test that gives LUCKY_SPIN then DICE_RUSH, with BATTLE_SEVEN in the challenge list. I want a placeholder card at the end of the casual list. `QuateLinType.UNKNOWN` already exists, so I'll use an entry of that type as the coming-soon card rather than invent a new type that every `when` over the enum would then need to handle. The trade-off is that any UI branching on UNKNOWN has to render it as the coming-soon card, and that still needs a look.

The card goes only into the casual list. Challenge games stay as they are. The test should pin the exact order: LUCKY_SPIN, DICE_RUSH, UNKNOWN. `casualGames.first().maximumReward` is still expected to be 100 Solroro, so the placeholder must come last and not first. I'll add a short comment in the test so the extra UNKNOWN entry doesn't look like a parsing fallback.